Local variable names in the setup listeners are unclear and sometimes misleading. In the name setup listener, the value read from the mode combo is held in a variable called as though it were a name. Comments there speak of names like "daily" and suffixes, although the value is a script creation mode plus an optional table name. The field count loop uses a cryptic counter name. Names and comments should say what they hold, so readers stop misreading the script creation logic. Behaviour must not change.

In actionPerformed, the string taken from owner.modeCombo is stored in nameString. If owner.tableNameField holds non-empty text, "-" plus that text is appended. The result goes into MainWindow.etlTool.scriptCreationMode. scriptCreationUse is set true only when the string is non-null, non-empty and does not contain "none", and the string is then logged at level 0. The comments describe "daily" with a suffix "x", which frames the value as a name. It is really the script creation mode, optionally qualified by a table name. Later, xfieldSize holds MainWindow.etlTool.fields.size() and bounds the loop that copies name, use and the other settings from the screen into each FieldDefinition.

I'm renaming nameString to scriptMode and xfieldSize to numberOfFields. I'm also rewriting the comments to speak of modes and script table names, with "complete-x" as the example. numberOfFields matches what the other listeners in this pass use, such as TitleUsageListener, FieldNameCheckListener and PartFormulaPreviewListener, so one field-count name reads the same across the code. I'm not extracting a helper or restructuring the null and empty checks. The scriptMode != null test is redundant after toString(), but this pass only renames, and any logic change would need its own review.

Edge cases stay as they are. An empty table name adds no suffix. A mode or table name containing "none" anywhere turns script creation off. The window title "EtlTool name" and the later comments about the name request are about the EtlTool name, not the mode, so they keep their wording. A test, if one is added, should pin down the pure-rename contract. It should check that scriptCreationMode and scriptCreationUse come out the same for a plain mode, a mode with a table, an empty table field, and a value containing "none". It should also check that every field is still copied.